The test methods and their Javadoc carry internal work-item labels such as "Trabajo 18 ([A])", which mean nothing to anyone reading the suite. Test names and descriptions should state only the behavior they check, so the suite reads cleanly and stays meaningful without the old tracking numbers.

The test in DatosBasicosCargadosTest is named trabajo18_datosBasicos, and its Javadoc opens with "Trabajo 18 ([A]):" before describing what it covers: periodicidades, areas, expresiones, entidades, informes, listas and listas dependientes from the user's files. The prefix is a work-item tag. It is shared with ListadosDeFormularioTest, which is tagged "([B])". The same pattern runs through many other test classes, such as VersionUtilitiesTest, StrStormzipTest and SheetUtilTest, so I am handling them all together and not this file alone.

I rename the method to datosBasicos and start the comment at "Periodicidades". The assertions stay as they are. Because these are JUnit 4 methods marked @Test, the new name is enough for them to run. I still need to check that nothing else refers to the old names, such as suites, build filters or documentation. The fact that the two files shared 18 no longer matters once the descriptive names are the only ones left.